The school calendar misbehaves in several everyday cases. If a login is stored without its role, opening the calendar fails instead of showing it with the add button hidden. After tapping one day and then another, the day screen still lists the first day's events, so an empty day does not say it has none. In long lists, holiday rows can show times left over from earlier timed events. A parent can see an event labelled with one child's name when it belongs to a child the app does not know about. On a phone set to Spanish, the times picked for a new event should still reach the server. All of these should behave correctly and be covered by tests.

At the moment, CalendarFragment calls findViewById for iv_add only when role_id is not null. The role-dependent code that runs later then finds iv_add null when no role is stored. The selected-date list is static and shared with TodaysEventActivity by reference. It is cleared once when the view is created, and each date tap appends to it, so a second tap carries the first day's events forward. Both adapters, CalendarListAdapter and SelectedDayEventListAdapter, write start and end times only when event_code is null, so a recycled holder keeps whatever times it showed before. In the loops that build str_for (the fragment, TodaysEventActivity and EventSearchActivity), the variable is never reset per event. An event whose user id matches no stored student therefore inherits the previous event's names.

The fixes follow from those causes. I look up iv_add unconditionally and leave its visibility to the layout when there is no role. I clear the shared list on every tap rather than copying it into extras, which keeps the existing by-reference hand-off intact. The else branches in both adapters blank the time fields. str_for is reset at the top of each iteration. The search screen also gets a null guard before parsing start_date, and the date helper's comment now says it returns null for missing dates too. The Spanish-locale time problem lives in code I still need to check, probably where picked times are formatted. In this test class I only pin it down by running the existing add-event test under an es-rMX configuration.

The first new test logs in as staff, then removes role_id from prefs and opens the calendar, expecting iv_add to be GONE. It then taps the seeded meeting day and a second day. To avoid hard-coding a free day, it finds one by asking the event_date endpoint from the first of the meeting's month until the endpoint returns no data. The TodaysEventActivity built from the second tap's intent must show tv_no_events. This catches the stale static list.

For recycling, one holder per item is not enough, because a short list never reuses a holder. The test therefore creates 20 timed events plus one holiday (event type 4, no times) on the same far-off day. The lastOf21 helper waits for 21 items, measures and lays the list out at 480 by 300, scrolls down while it can, and returns the row titled Asueto. Its time fields must be empty, both in the day screen and in the results of a search helper that drives the filter popup with from and to dates.

For str_for, the test edits the server's stored state after the parent's login. It links a new student, Pablo, to group 3, so the device's stored students do not include him. An admin then adds a 23:00 event for group 3 on the same day as Ana's 18:00 meeting, so it follows hers in the list. Tapping it from the calendar and from search must pass an empty str_for. The finally block removes Pablo again so other tests see the seed unchanged.

The new tests need Gson's JsonArray, JsonObject and JsonParser to edit that state, plus Robolectric's Config annotation for the locale. The TodaysEventActivity str_for reset is fixed alongside but has no test here. I may want one later.